The route's point list is handled as an untyped collection, so every place that reads a point from `route.points` has to cast the result to `GeoPoint`. This happens when placing start, end and interchange markers, bubbles, the camera rect, the fake start location and the route equality check. The casts are noisy, and they hide mistakes: if something other than a `GeoPoint` ever got into the list, it would only fail at runtime. Readers should get `GeoPoint` values straight from the list, with the compiler checking the element type. Behaviour should stay exactly the same.

Today every reader of `route.points` does `(GeoPoint) route.points.get(i)`. In this overlay that covers the start marker at index 0, the interchange icons at `curr.getVersion()` and `next.getVersion()`, and the destination and strategy name bubbles at the same indices. The same pattern runs through `RouteGeometry.mergePoints`, `Route`'s point-by-point E6 comparison, `WalkCameraController`'s segment rect, and the fake start locations in `NavLocationManager` and `LocationTracker`. The casts exist only because the list's element type is not known to the compiler, so a wrong element would surface as a `ClassCastException` far from where it was inserted.

The fix that fits is to have `Route` expose its points as a list of `GeoPoint`. The field declaration probably changes alongside this; I still need to confirm it and check every writer into the list. With the element type known, the casts in these readers are redundant and I drop them. I prefer this to a typed accessor method on `Route`. Callers already reach into `route.points` directly, and an accessor would touch the same number of call sites while leaving the raw field in place. Putting the type on the field also makes any code that inserts something else fail to compile.

The change is not a full sweep. The end marker assigns `route.points` to a raw `ArrayList` local before reading the last element, so that read keeps its `(GeoPoint)` cast. It still compiles and behaves the same, and I leave it alone for now. Segments are a separate list, and their `(BaseRouteData)` casts in `WalkCameraController` also stay as they are. In `Route`'s comparison both `route.points` and `this.points` lose their casts. That relies on the field itself being typed, not just a getter.

For edge cases, nothing about indexing changes. The start-marker comment still holds that `route.points` must be non-empty. The location helpers still guard on `size() < 2` or `size() >= 2`, and `NavLocationManager` still null-checks the start point. Anything that fills the list, such as parsing or `Storable` restore code, probably needs a look. If it builds the list as a raw collection, it now either needs a typed list or produces an unchecked warning, and I want those sites typed.

A test should pin down that behaviour is unchanged. Start and end markers land on the first and last points. Interchange icons and name bubbles land on the points at the segments' `getVersion()` indices. The fake start location yields latitude and longitude as E6 divided by 1E6, with the direction taken towards the second point. Two routes with identical E6 points compare equal, and a single differing latitude or longitude makes them unequal. Compilation is the main check that no caller still depends on the raw type.